The Profile tab fetches the coin balance only once, when its view is created. If a user earns coins on the coin details screen and then comes back, Profile still shows the old balance until the view is rebuilt. The balance should refresh every time Profile comes back into view. The profile tests should also pin down that the stored email is displayed but cannot be edited, and the fragment's description should say this. Without that, the screen and its tests disagree about what the user can change.

ProfileFragment calls presenter.getCoin with the stored user ID in onCreateView, right before returning the root view. Returning from CoinDetailsActivity resumes the dashboard, but the fragment's view is not recreated, so the stale coin value stays on screen. I am moving the getCoin call into an onResume override. That covers the first display and every return from another activity, and it needs no result callback or broadcast from the details screen. The class comment currently says the fragment updates name, email and PIN. It should say name and PIN, with the stored email shown but not edited.

To test a return in Robolectric, I need to drive the dashboard's lifecycle by hand. AppTestBase.logInFromLauncher returns an already set-up activity. I am splitting it so a new dashboardFromLauncher returns the ActivityController. logInFromLauncher stays as a thin wrapper over it, so other tests are unaffected. In ProfileCoinsTest, openProfile keeps the controller. openCoinDetails pauses the dashboard after the tap, as a real launch of another activity would.

At the end of the coin-earning test, I finish the details activity and resume the dashboard controller. Then I wait until profile.coinValue reads "5", using waitFor, since the fetch goes through the stub server asynchronously. This pins down that the refresh really happens on resume. The display test also asserts that emailEt is disabled. I am assuming the layout or fragment already disables the field; that still needs a look.